Two tests hand a location fix to the listener a screen gave its location client, because the test host has no positioning. Each copies the same reflective lookup of that listener list, one in Java and one in Kotlin. The lookup should live in one place that both tests share, so a change to the client's internals needs fixing only once.

Right now OlderJobsTest and BridgeModulesTest each reach into AMapLocationClient the same way. They read its declared field "b", then read field "e" on that field's type, and cast the result to a List. The field names are short and unclear, so having two copies means any change has to be found and fixed twice. OlderScreens already holds static helpers like toast() that OlderJobsTest inherits. I will add a public static method there that takes a client and returns the list, and let it throw ReflectiveOperationException.

OlderJobsTest can then call it directly. The Kotlin test imports OlderScreens, but it has to cast its client to AMapLocationClient first, because it gets the client reflectively as an Object. The helper returns the live list, not a copy, so both callers' waitFor/idleUntil loops still see the listener appear once it is registered. The existing tests already cover this, and both should keep passing unchanged.